Two bridge calls in BrowserPlugin break on malformed input from the web page. The scene call fails when its first argument is not a JSON object. The navigation-bar call fails when the second, relay-mode argument is left out. The scene call should report an invalid parameter. The navigation-bar call should treat a missing flag as false. Neither should crash or fail unexpectedly.

In the scene handler, `params.optJSONObject(0)` returns null when the first element is missing or is not an object. The code then calls `jsonParams.optString("sceneId")` right away, so it throws a NullPointerException. I'll add a null check that calls `callbackContext.invalidParam()` and returns true. That matches the early-return style just above it and tells the page what went wrong, instead of sending an empty sceneId on to build a `SceneInfo`.

In the navigation-bar handler, `args.getBoolean(1)` throws when the second argument is absent or not a boolean. Older callers probably send only the status. Rejecting that call would break them, so I'll use `optBoolean(1, false)` and treat "not relay" as the default. `args.getString(0)` stays strict. Tests should check three cases: a non-object first param gets the invalid-param callback; a one-argument nav-bar call still applies visibility with relay set to false; and an explicit true is still honoured.